While search results are shown, the main screen's general search should appear over the whole screen. Its query field should send typed text to the view model's general search, and filter toggles and result taps should go to its search UI event handler. Today the query text never reaches the view model.

The main screen content, in its search branch, calls CalendarStateRenderer.renderSearch with the search text, the search state, the search flag and one dispatcher bound to onGeneralSearchUiEvent. The query-change slot gets null. So filter toggles and result taps reach the view model, but nothing forwards the typed query to onGeneralSearch. The body that already handles all of this is GeneralSearchContent, which takes both a query callback and a UI action callback.

I'll add a thin composable, renderSearch, next to GeneralSearchContent. It takes the modifier, the query, the GeneralSearchUiData, the DmaConsent result state and both callbacks, and passes them straight through. I won't rework the caller's state types here. The call site must change to target this function and pass a second dispatcher bound to onGeneralSearch. A test should check that typing calls onGeneralSearch with the text, and that toggles and result taps still reach onGeneralSearchUiEvent.